The block-state callback in the chat screen no longer compiles. The data controller's members it touches have been renamed, so the callback reaches fields and methods that are gone. It needs to hide and restore the chat's header area again when a block starts or ends.

When the blocked state turns on, BlockStateCallback hides the soft keyboard and sets dataController.container to GONE. When it turns off, it re-enables the record button, sets container back to VISIBLE and calls updateView(). The data controller has been reworked: BannedStateCallback and MessageListActivity now use headerView, blockView and statusText. So container and updateView probably no longer exist on it, and this file fails to compile.

BannedStateCallback already hides headerView where it used to hide container, so I make the same mapping here. I swap updateView() for refresh(), which I take to be its counterpart; I still need to confirm that refresh() really reloads the header the way updateView did. The null check on dataController stays as it is. A test should toggle the block state both ways and check that the header is hidden, then shown and refreshed, with no crash while dataController is null.